The Robolectric attendance test, like the other vote-tab and account tests, starts the stub server but never installs the app's providers that normal startup sets up. The screen under test can then run without the dependencies it expects, so results are unreliable. The test environment should match real app startup.

Right now AttendanceTest's setUp only starts the StubServer and points the API URL at it. The activity and the attendance check dialog are launched straight from Robolectric, so the startup path that wires up providers never runs. Code reached from MVIAttendanceActivity probably expects those providers to be in place, and without them it may fail or behave differently from the real app.

Rather than copy provider wiring into each test, or fake it per screen, I'll call StartDriver.installProviders with the application context in setUp, right after the server starts. That way the providers are in place before any activity is built. The sibling tests (VoteHistory, EarnTickets, VoteComments, VoteDetail, VoteCertification, HallOfFame) need the same line, so every screen test shares one startup path. The attendance assertions themselves should stay as they are. The test still has to pin down that the check dialog and the server state agree once the providers are installed.